The lazy dependency provider behind our Koin-injected collaborators does not line up with the Koin API the rest of the app now targets. It takes an unclear component type instead of a Koin component. It reaches into scope internals through fields, and it exposes its work through a call method rather than the function-style entry point that lazy holders invoke. Classes such as PuzzleViewModel, which now implement KoinComponent and hand themselves to this provider, should get the same per-index types as before, resolved from the root scope with no qualifier and no parameters.

Today KoinDependencyProvider holds a di.Interceptor plus an int index. Its call() switches on the index and fetches one type from component.getKoin().scopeRegistry.rootScope.get(null, kclass, null). Indices 0 to 20 each name a type, and anything outside that range, including negative values, falls to the default and resolves PreferenceStore. Every branch passes no qualifier and no parameters, so each call returns whatever the default root-scope definition for that type gives back.

The trouble is that the surrounding code is moving onto the real Koin types. PuzzleViewModel now implements org.koin.core.component.KoinComponent and CoroutineScope. It builds its adsController, settings, achievementTracker and purchaseFlow lazies with new KoinDependencyProvider(this, 4..7). A constructor typed on Interceptor won't accept it. The module setup also now uses BeanDefinition, Kind, SingleInstanceFactory and Module directly, and it takes its qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The provider has to speak the same API, or the definitions registered there and the lookups made here will not meet.

So I'm changing the field and constructor parameter to KoinComponent. I'm renaming call() to invoke(), because the lazy wrapper calls that entry point, as with the Function0-style ServiceLocator. The lookup goes through getScopeRegistry().getRootScope() instead of bare fields, since those are properties on the Koin side. The important detail is argument order. Scope.get in this API takes the KClass first, then the Qualifier, then the parameters function. The current code puts null first and the class second, and that would push the class into the wrong slot. Each branch therefore becomes get(kclass, null, null).

I considered two alternatives. One is to keep Interceptor and adapt it to KoinComponent. That would leave a second component abstraction that nothing else needs, now that PuzzleViewModel passes itself directly. The other is to collapse the switch into a lookup table of classes. That would be tidier, but it changes the shape of a class that other callers index into by number. I'd rather keep the index-to-type mapping exactly as it is, including the duplicated entries, such as the many AppViewModel indices and the repeated LevelManager and Context ones. I also want to keep the PreferenceStore fallthrough for out-of-range indices, so this stays a pure API migration.

Some things need a look outside this class. It still extends Lambda with super(0) and implements Callback. I need to check what method Callback declares, because if it requires call(), dropping that method breaks the build or other callers. Every other construction site that passes an Interceptor has to move to a KoinComponent, and any code that calls call() directly has to switch to invoke(). I also want to confirm that Reflection.kotlinClassOf yields the same KClass the module registers through q_2.a. Otherwise lookups miss even with the argument order right.

A test should start Koin with a module that registers each type the provider can return. Then, for each index from 0 to 20 plus a negative value and one above 20, it should build a provider on a KoinComponent and check that invoke() returns an instance of the expected type. The out-of-range cases should give PreferenceStore. A second check should confirm that a singleton resolves to the same instance the root scope hands out directly. That pins down that no qualifier or parameters leak into the lookup.